Several places work out "midnight today" by hand, each resetting hour, minute, second and millisecond on a Calendar. The booking schedule check is one of them. We want one shared definition of the start of a day, used everywhere, so the copies can't drift apart.

Right now DBBookingSchedule builds "today" itself. It takes DateUtil.now(), copies it into a Calendar, and zeroes the hour, minute, second and millisecond fields. Then it adds each event's timeOfDay minutes to that date and skips any event whose due time is not before now. DateUtil already has the same zeroing logic in a private startOfDay. DateFilterFragment repeats it too, using Calendar.getInstance() rather than DateUtil.now(). I plan to make DateUtil.startOfDay public and have it return a Date, not a Calendar. These callers only want an instant, and the next step, addMinutesToDate, already takes a Date. Returning a Calendar would hand out a mutable object the callers have no use for.

Changing the return type means getCalendarDays has to wrap the result in a Calendar again for its day-by-day loop. DateFilterFragment builds its end-of-day Calendar from the returned start. This is a pure refactor, so nothing should behave differently. The one shift is that the filter now starts from DateUtil.now(), which probably matters only if now() can be overridden. A test should check that startOfDay zeroes all four fields, that an event due exactly at now is still skipped, and that getCalendarDays still counts both end days.